The new-game dialog is hard to follow because the two toggle buttons that choose whose side the board is viewed from have names that say nothing about their purpose: one is called nullButton and the other objectButton. The listener that reads these toggles has the same problem, with its two toggle fields called firstTimeButton and secondTimeButton. Anyone reading the listener wiring or the XOR check that decides the players has to trace back to find what each toggle means. I want these names to say what each toggle does, with no change to how the dialog behaves.

In the dialog, nullButton is labelled with the localized LocalUser player type and placed at the bounds of stackForUser. objectButton sits at the bounds of stackForMachine and is labelled from the player-type string that comes next. These two toggles clear each other through ClearLocalMachineListener and ClearLocalUserListener. They are passed into three listeners together with the user and machine stack buttons. Near the end, one of them gets doClick depending on a condition, which sets the default. Their roles are "view as the local user" and "view as the machine". The current names hide that, so I'll call them userViewButton and machineViewButton.

One listener is built with stackForUser, stackForMachine, nullButton and blackButton. Its constructor parameters and fields are named firstTimeButton and secondTimeButton. It XORs their isSelected values to decide how playerA is assigned. Given what actually reaches it, userViewButton and blackViewButton are the accurate names. I'm renaming the fields, the constructor parameters and the uses in that condition together, so the logic reads in the same terms as the dialog. I'm keeping it a plain rename rather than folding the toggles into some grouped structure. The wiring is explicit and local, and restructuring it would risk changing behavior in a change that is only meant to make things clearer.

Nothing about behavior should move. The same objects go to the same constructor positions, the mutual clearing pairs are unchanged, the XOR condition is unchanged, and the doClick branches select the same buttons. The main risk is a missed reference, and the compiler will catch that. I should also check whether any other listener class uses similar opaque names for these toggles. A test should confirm the dialog still preselects the same view, that choosing one view toggle clears the other, and that players are still assigned the same way when exactly one of the user-view and black-view toggles is selected.